ButtonClickHandler kind 1 launches a register run, but there is no suspend routine for it to call. I want one that drives the auth view model's state through loading, registration, and then success or error, the same way submitReport does, so the register button works.

submitReport already sets the state this way. It puts LoadingState.INSTANCE into vm.state, calls the repository, and then writes IdleState.INSTANCE on success or ErrorState2 on failure. The failure message falls back to "Error desconocido". The register path needs the same sequence using AuthRepository.register, so I'll mirror that shape and not invent a separate state machine. Reusing LoadingState, IdleState and ErrorState2 fits AuthState, which already names these variants. The name loginAction is probably the one the handler expects to call, even though the routine registers rather than logs in.

There are two mismatches to handle. First, the handler supplies only one password, while register wants a password and a confirmation. I'll pass the same value twice, so the confirmation always matches. Second, the handler passes a phone, but register takes none. I'll accept phone as a nullable parameter and ignore it.

A test should check three things. The state should be Loading while register is pending. After a success it should be Idle. After a failure it should be ErrorState2 carrying the exception message, or "Error desconocido" when the message is null. The test should also confirm that register receives the password as its own confirmation.